Opening a saved recording draft creates a new, empty recording folder on disk every time, because reading the stored recording sets one up as if it were a new take. A draft should reuse only its own folder and leave nothing behind when loaded.

`SongRecordDraftInfo` is read back with a plain `Gson().fromJson`. Gson builds the nested `SongRecordInfo` through its public no-argument constructor. That constructor now makes a timestamped directory under the app's files, calls `mkdirs`, and points `filesDir`, the vocal path and the origin video path into it. Gson then overwrites those fields from the draft's JSON. So the draft ends up with the right paths, but a stray empty folder is left on disk each time a draft is opened.

I can't simply drop the folder creation from the public constructor, because new recordings rely on it. If I let Gson allocate the object without any constructor, the field initialisers are skipped and `audioInfo`, `videoInfo` and the rest would be null. Instead I register an `InstanceCreator` for `SongRecordInfo` on a `GsonBuilder`. It uses the package-level factory that runs the field defaults but skips making the folder. If a draft lacks `filesDir`, that field now probably stays null rather than pointing at a fresh folder, which is worth checking. A test should show that loading a draft creates no new directory under "record", that the paths come from the draft, and that malformed JSON still returns null.